Video URL handling is hard to follow because the URL helper class offers several names for the same checks and conversions. One screen asks whether a URL "is multi-cam", another asks whether it "is a link", and both are really asking the same local-URL question. The same goes for "stored" versus "normalized" forms, and for "shareable" versus having a file scheme. Callers in the video details screen and elsewhere should use a single, consistent vocabulary. Behaviour must not change, especially lap lookups keyed by URL.

The video details activity calls a group of UrlUtils2 helpers whose names describe what the caller wants rather than what the helper checks. displayName builds labels for dialogs and the Link row. storedUrl produces the key used for lap records in movedVideo and changeOverlayTypeForUrl. isMultiCam gates raw playback, the Video row's disclosure, the MultiCam overlay label and the sync-screen master/PiP split. multiCamDisplayedUrl derives the PiP stream. isShareable gates the export menu item and the missing-video dialog choice. pathFromUrl, sourceName, locationText, isCamDiscoveryUrl and camIdentifier cover the rest. Meanwhile AssetBrowserItem already uses normalizeUrl and getAuthority for the same lap lookups, and it has its own pair of names, isLinkUrl and getLinkTarget. I suspect these are thin aliases over the same primitives.

The problem is that the same question gets asked under different names in different files. It is easy to believe that "is multi-cam" and "is link" are separate checks when they probably resolve to the same local-URL test. It is just as easy to worry that storedUrl and normalizeUrl produce different lap keys. I want one name per operation, named for what it checks.

The mapping I plan to use is as follows. displayName becomes getFileName, and storedUrl becomes normalizeUrl. isMultiCam and isLinkUrl both become isLocalUrl. multiCamDisplayedUrl and getLinkTarget both become getAuthority. isCamDiscoveryUrl and isExternalUrl both become hasLocalSuffix, and camIdentifier becomes getLocalPath. isShareable becomes hasFileScheme and pathFromUrl becomes getPath. sourceName becomes getSourceLabel, locationText becomes getStatusText, and isRemoteUrl becomes isHttpUrl. Before I commit to each pair, I need to check in UrlUtils2 and its UrlUtils base that the old helper really delegates to the new one. The check matters most for storedUrl versus normalizeUrl, because a difference there would silently orphan lap records in movedVideo. I could instead keep the descriptive names and route AssetBrowserItem through them. But intent names multiply, since each screen invents its own, and primitive names make equivalences visible. The comments about multi-camera items and stored forms can stay, because they explain why the check is made.

A few edge cases need care. In the sync path, getAuthority on a local URL can return null, and the existing null check must still show the error and keep the sync screen closed. The SD-card source row compares getSourceLabel's result against the localized SD card string, so the label text has to be unchanged. The Android Q export still needs a plain file path for VideoFileProvider, so getPath has to decode exactly as pathFromUrl did. isReloadable is still called as before and should keep its meaning: an HTTP URL that is neither downloaded nor downloading.

Beyond this activity, AssetBrowserItem gets the same treatment. A handful of small helpers in UrlUtils2 still need a place, such as authority and scheme presence, path normalization, multicam URL building and reloadability. Other files also change in the same sweep. The lap list activity gets matching renames for session range text, deletion queue handling and orphaned-file processing. I will then need to search the project for any remaining callers of the old names before removing them.

Tests should pin down equivalence. For representative file, HTTP, iCloud, multicam and camera-discovery URLs, each new call should return what the old one did. normalizeUrl must yield the same key that lap records were written with, so that movedVideo counts and overlay-type changes hit the same laps. getAuthority on a multicam master should return the displayed stream, or null when it is missing. hasFileScheme should decide export visibility and the 9070 versus 9077 dialog exactly as before.